When API definitions are imported from a DTS file, or brought in by a cloud update, the result log and the downloadable error log label each line with the internal entity key, for example "[openapi_apilist]gl_voucher_save：已忽略". People reading these logs do not know that key. Each line should instead carry the entity's display name, such as "API服务", so the report says which kind of object was skipped or failed.

Today the import log lines are built from the entity's number, so the ignore line for gl_voucher_save reads "[openapi_apilist]gl_voucher_save：已忽略", and the cloud-update error content starts with "[open…". That is the machine key leaking into text meant for users. The fix is to label each line with the entity's display name, probably taken from the entity metadata, rather than hard-coding a string. The line then follows whatever the entity is called, and a second entity type gets its own label instead of a shared prefix.

For the DTS import test I can pin the exact text "[API服务]gl_voucher_save：已忽略". The cloud-update run is less certain. The failing record there may belong to the API service entity or to the RESTful API one, so the first bracketed label could be either. I would rather not tie the test to which record fails first. I check that the content starts with "[API服务]" or "[RESTful API]" and that JSONException still appears. The rest of each check stays as it is: the counts summary, the errorLog_ download, and the ignored API being left out of the output.